The main screen's setup checklist is wrong about "unknown sources". It always reports that installing apps from outside the store is allowed, even when it isn't. The other startup checks and the resumption of an in-progress download also don't run when the activity is created. The status shown should match the device's real state, so users know what to fix before updates can install.

Right now checkUnknownSources hard-codes ok to true and passes that to mStatus.update under Status.NONMARKET, so the checklist always shows that entry as satisfied. In onCreate, after mStatus is built, nothing calls the permission, battery-optimization or unknown-sources checks. A DownloadTask kept across a configuration change is never picked up again, and the activity doesn't register with PowerAlarmReceiver. I'll call the three checks right after creating mStatus, so they run against a live Status object. I'll also restore mDownloadTask from getLastNonConfigurationInstance, attach a fresh DownloadTaskListenerImpl when it's non-null, and call PowerAlarmReceiver.registerMainActivity.

The unknown-sources state has to be queried differently by API level. From Oreo on it is per-app, through PackageManager.canRequestPackageInstalls, which probably also needs the REQUEST_INSTALL_PACKAGES permission declared in the manifest; that still needs a look. Below Oreo I read Settings.Global.INSTALL_NON_MARKET_APPS and treat anything other than 1 as off, defaulting to 0 when the value is missing. A test should check both branches and confirm that a missing setting counts as not allowed.